The shared base for the app's Robolectric tests lacks two things that the new tests on crash reporting, kiosk policy and receivers need. First, Robolectric's device has no Android ID, so the tablet registers without the id a real device would have, and no test can check that the id reaches crash-report keys. Second, a dialog left open by one test carries over into the next, where it can be taken for that test's own dialog. Tests need a fixed, known device id and a clean dialog state between tests.

The base class sets up a back office and a receipt printer before each test and points WebService.baseUrl at the back office. It never gives the device an ANDROID_ID, and Robolectric's device has none, so whatever the app registers with has no realistic value. The crash-reporting test needs to assert that a known id appears as the client_device_id key. I will add a fixed DEVICE_ID constant so tests can compare against it, and write it into Settings.Secure through the application's content resolver in the setup. Putting it in the base, and not in the one test that checks it, means every test registers the same way a real tablet would.

The second problem sits in stopMain. The app keeps its one dialog in a static field, probably so that it shows only one dialog at a time. If a test ends with that dialog still showing, the static field outlives the test, and the next test may reuse it or decide its own dialog is already up. So before tearing down the controller I dismiss ShadowDialog.getLatestDialog() if it exists and is showing. I check for null and for isShowing so a test that never opened a dialog, or already closed it, is left alone. Doing this before pause, stop and destroy lets any dismiss handling run while the activity is still alive. Clearing the static field itself would be the more direct fix, but I am not sure how it is named or whether it can be reached from the test package, so I still need to look at that.